The driver app no longer builds. The Trip and Beranda click helpers that were split into separate files expect the screens' state as plain state holders. They also expect the trip actions to be callable from outside the composable. The screens still keep that logic as nested functions with inline lambdas. The helpers' state types are also wrong in places: nullable strings where the screens hold non-null ones, and a list where a count is held. Color references use names the theme no longer has. I want everything compiling again with exactly the same trip, Maps, WhatsApp and confirmation behaviour.

Today TripScreen holds trip, note, error, msg, busy and confirmAksi as `var x by remember { mutableStateOf(...) }`. Its actions are nested local functions: load, runAksi, openWa and openGoogleMaps. Between them they close over those delegated vars and over `context` and `scope`. The buttons call them through inline lambdas. The extracted helpers, such as RunAksiClick and TripUpdateClick, already call a `runAksi(scope, trip, busy, error, msg, note, confirmAksi, aksi)` that takes MutableState arguments. Nothing at file level has that signature, so compilation fails. The screen also reads `c.muted`, `c.blue` and so on. The card content elsewhere uses `NeoColors.blueDeep` too, so if the theme properties are capitalized now, the lowercase names there no longer resolve either.

The root problem is that the state can't be handed out, because the screen only has delegated vars. I'll remember each MutableState under its own name (tripState, noteState, errorState, msgState, busyState, confirmAksiState) and still delegate `var trip by tripState` and the others. That way the composable body keeps reading naturally. Then load, runAksi, openWa and openGoogleMaps become internal top-level functions that take those holders, plus the Context where needed. Inside them I re-delegate local vars, so the bodies stay almost unchanged. I considered keeping the nested functions and wrapping them in lambdas again. That would leave the helper files unused and still broken. Moving everything into a ViewModel would be a larger redesign than a build fix calls for.

The helper signatures also have to match what the screens actually hold. TripUpdateClick and RunAksiClick take error and msg as `MutableState<String?>`, but the screen holds `String`, so those become non-null. On Beranda, rejectOffer and AcceptOfferAction type openWaiting as a list and neocarMode as a nullable Boolean. The screen's reload writes an Int to openWaiting and a String to neocarMode, so both get corrected. The handled and error types lose their nullability too. Those helpers are private, and the screen needs to reach them, so they become internal. On Beranda, reload leaves the composable as well, and the event collector uses a collector object instead of an inline lambda. I also need to confirm that Context is imported for the new top-level Maps and WhatsApp functions.

Behaviour must not drift. MutableState delegates read `.value` on every access, so runAksi's `val t = trip ?: return` still sees the trip current at confirm time. A null trip still returns before anything launches. The finally block still resets busy and clears confirmAksi after both success and failure. The next-status button still sends immediately and leaves confirmAksi alone. load keeps its rules: an empty or missing aktif list clears the trip and sets the hint. A failed detail fetch keeps the old trip and only sets error. Network exceptions still propagate to callers. The polling loop calls load with the same three holders and keeps reading the state it sets. The Maps fallback still uses navigation only when both nav_lat and nav_lng are non-null. Otherwise it searches tujuan, then jemput.

The dialog's Ya and Batal buttons and the hujan, noshow and cancel buttons now go through the small click helpers. Each one only sets confirmAksi or calls runAksi, so the dialog flow stays the same.

Tests should pin down several cases. runAksi with no trip must not touch busy or call the API. A refused update sets error, clears busy and closes the dialog. A successful update sets msg, clears error and reloads. load with an empty aktif list sets the hint and a null trip. load with a non-ok detail keeps the previous trip and sets "Gagal muat trip" when the server sends no error text. openGoogleMaps builds a google.navigation URI when both coordinates are present and an encoded geo query otherwise. A compile check across the Beranda helpers confirms the corrected state types line up.